When the comment dialog opens from the detail screen, the detail header gets hidden. It comes back only if the user cancels. If the dialog is dismissed any other way, or the location changes, the header stays hidden and the screen looks broken. The header should reappear whenever the comment dialog closes.

Right now `action` in CommentSubmitAction sets `fragment.isDetailHeaderViewVisible = false` before calling `showCreateCommentDialog`. The `onCommentDialogDismiss` callback is empty. The old comment says outright that only `onCancelDialog` restores the header, so a plain dismiss leaves it hidden. The simplest fix is to set the header visible again in `onCommentDialogDismiss`. Dismiss should fire however the dialog closes, which makes it a better hook than adding the restore to each separate path such as submit or a location change. I'm assuming the cancel path also ends in a dismiss, but I still need to check that. If it does, setting visibility twice does no harm because the property is just assigned.

FaceGroupCommentListener has the same empty dismiss callback for the face-group comment flow, so it needs the same restore through `action.fragment`. A test should open the comment dialog, dismiss it without cancelling, and check that the detail header is visible again. It should also check that the header stays hidden while the dialog is open.